On the anime search screen, typing a query starts a search about one second later. If the user leaves the screen before that search runs or finishes, it still fires, and its results come back to a fragment that is no longer attached. This can crash or do useless work. A pending search should be dropped when the screen goes away, and a late result should be ignored quietly.

Right now the debounce timer is a local `final Timer[] timer` array created inside the view setup. Only the query listener's closure can reach it, so nothing cancels it when the fragment is destroyed. A scheduled search can still fire afterwards. `onNextPage` then calls `toggleKeyboard` with `getActivity()` and touches views regardless. I'll promote the array to a field so `onDestroy` can call `timer[0].cancel()`. The setup is skipped when offline, probably, so the field can stay null and needs a null check. I keep the one-element array rather than a plain field. The listener reassigns `timer[0]` on each keystroke, so cancelling `timer[0]` always hits the current timer.

Cancelling the timer does not stop a search that has already started. So `onNextPage` also returns early when `getActivity()` is null. The loader-side cancellation of superseded tasks is handled separately. A test should cover two cases. In the first, the fragment is destroyed inside the one-second window, and no search should start. In the second, a result arrives after detachment, and it should be discarded without an exception. Destroying the fragment while offline should also not crash.